The magnetometer reports one event too many. After it starts and receives readings, the test sees an extra event ahead of the real compass headings. Each magnetic reading should produce exactly one heading event, so scripts that count or index events get the right values.

The magnetometer test feeds magnetic-field readings through AirHost.report. Today it gets three events, and only the second and third hold the headings it checks: -90 for (30, 0, -40) and 0 for (0, 30, -40). Index 0 is something the test ignores. It is probably emitted before a valid orientation exists, for example on start or from a reading that has nothing to pair with yet. The fix is to stop sending that event at its source rather than teaching callers to skip it. Skipping it in callers would leave every script consuming the events off by one.

The test should pin down exactly two events, each parsed heading within 0.01 of the expected value, now at indices 0 and 1. It should also check that "Magnetometer stop" still leaves the sensor manager with no listeners. I still need to look at whether anything else relies on the extra event.